The order list shows the wrong action label when a row is reused. If a row first shows a completed order and is then recycled for a running order, the running order's button keeps the old text. It should read "取消" (cancel), because that is what the button does for running orders. The complaint screen has a related gap: removing one of the three attached photos has no test. Remaining photos should move up and leave an empty slot for adding a new one.

In MyOrderAdapter, the status 1 (running) branch hides tv_complaint and attaches a click listener to tv_button. A comment there says that in status 1 the button always reports CANCEL, whatever the process stage. However, the branch never sets the button's text. On a fresh inflation this may look fine, but a convertView from another status probably keeps that status's label. So the behaviour says "cancel" while the screen can say something else. The fix is to set tv_button's text to "取消" in that branch, next to the listener. I prefer this to resetting every field at the top of getView, because that would touch every status and is a wider change than this bug needs.

To pin it down in OrderJobsTest, I get a row from the completed tab by calling getView(0, null, list) while that tab is active. Later, on the running tab, I pass that row back in as convertView and assert that tv_button reads "取消". This tests real recycling rather than relying on whatever ListView happens to reuse. The completed tab shows a single order, D2026120021, so position 0 is a known row.

For the complaint test, once the three photos are attached and their pixels checked, I click civ_delete on the first grid cell. I then assert that the items become images[1], images[2] and "". The empty string is the add slot. This covers both the shift and the restored placeholder. I annotate the test with GraphicsMode NATIVE, probably so that bitmap decoding and the getPixel colour checks behave as on a device rather than under the default shadow graphics.